Each delayed UI callback from `runOnUiThreadDelayed` or `runOnFragmentUiThreadDelayed` leaves a timer thread behind after it fires, so threads pile up over time. On restart, the API 34+ transition override also targets the opening animation when it should suppress the closing one. Both need fixing.

Both delayed helpers create a fresh `Timer()` inline and schedule one `TimerTask`. A `Timer` owns a non-daemon background thread that keeps running until the timer is cancelled. Nothing here ever cancels it, so every call probably leaks a thread that sits idle once its one task has fired. The fix is to hold the timer in a local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish and then stops the thread. The callback is posted to the UI thread anyway, so ending the timer first does no harm. A shared timer or a Handler would also work, but keeping one timer per call changes the least.

In `restartActivity`, `finish()` is followed by `overrideActivityTransition`. The closing animation of the finishing activity is the one to suppress, so `OVERRIDE_TRANSITION_CLOSE` is the right type. Whether the open transition also needs an override still needs a look. A test should check that the timer thread ends after the callback runs.